If the screen is rotated, or the activity is otherwise recreated, before the first page of photos arrives, the app loses track of the fragment's settings. The list then comes up wrong or fails. After recreation, the photos should load again, voting should still work, and a late reply for the old screen should not cause trouble.

Today FirstFragment keeps canVote and content only in fields set by its two-argument constructor. When the system recreates the fragment after rotation, it uses the empty constructor, so both fields come back as defaults. The vote click probably depends on canVote, so the rebuilt screen behaves differently from the one that was open. I could keep the constructor and add save-state handling, but the code already declares ARG_PARAM1 and ARG_PARAM2 for the usual arguments-bundle pattern. So I'll have the constructor put the values into a Bundle and pass it to setArguments, and onCreate will read them back. This covers both the first creation and any recreation.

A second problem: the AsyncTask started by the old fragment can still finish after that fragment has been detached. In onPostExecute I'll return early when getActivity() is null, so it doesn't try to fill a list that no longer exists. While I'm in the download code, I'll close the reader and disconnect the connection, and do the same in WeatherAdapter's copy of that code.

The test should hold the download executor paused, recreate the activity, and only then let the downloads run. It should then check that the new fragment shows a full page and that a vote click changes the count.